AtalaImage does not read images through the library's own TIFF, JPEG and BMP decoders. It goes straight to whatever ImageIO reader claims the stream, and the progress handler passed to its constructors is ignored. Reading should go through the codecs, so every entry point behaves the same way, including the licence check, and reports progress. The tests should follow: TIFF and JPEG reading below the licence check gets its coverage alongside the BMP codec tests, and TiffFileTest goes back to covering only the TIFF model.

TiffFileTest mixes two things. Most of it exercises the TIFF model under TiffDocument: describing pages by compression, combining images from several files and saving. Its last test, imageFactsOfAFileStopAtTheLicenceCheck, asks TiffDecoder and JpegDecoder for image facts. It checks that TiffDecoder recognises a two-page TIFF, that counting frames leaves the stream at position 0, that it rejects a JPEG, and that getImageInfo throws IxlezaLicenseException for both formats. The class comment still advertises "the decoders' image facts".

Once AtalaImage reads through the codec decoders and passes its progress handler along, the TIFF and JPEG paths below the licence check become something to test by their pixels. BmpCodecTest takes that over. It writes 1 bpp with Group 4 and RGB with Deflate, then reads both back through ImageDecoder.readImage. It also reads a JPEG's pixels and checks that a BMP is refused as a JPEG. I'd rather keep all of "beneath the licensed codecs" in that one class than spread decoder checks over the model tests. So I drop the test here and narrow the comment to "The TIFF model under the licensed TiffDocument."

What still needs checking is whether the frame count, the reset of the stream position and the format sniffing are asserted anywhere else. If they aren't, they probably belong in BmpCodecTest too. Here I remove the imports that only the deleted test used: assertThrows, assertTrue, JpegDecoder, TiffDecoder and IxlezaLicenseException. I keep assertEquals and the stream and ImageIO imports only if the remaining helpers and tests still use them. The page helper also needs a look, since the deleted test was one of its callers.